The activity screens that extend BaseActivity, such as the delivery detail, delivery record, system notification, visit record and deliver-out pages, clutter their initView methods with an explicit cast on every findView call. The casts repeat the field's type for no benefit, make view lookups noisy to read, and invite copy-paste mistakes where the cast and the field drift apart. Each screen's view setup should read as plain assignments, with the field's declared type alone deciding what view is expected. Behaviour on screen must stay exactly as it is.

Right now initView in DeliverDetailActivity assigns fifteen fields through findView, and each call is wrapped in a cast to LinearLayout, TextView, ImageView or WithScrollListView. The same pattern shows up in DeliveryRecordActivity, SystemNotiActivity, VisitRecordActivity and DeliverOutActivity. The casts exist only because findView hands back a plain View, so every call site must restate the field's type.

I want to drop the casts so that each assignment is just the field and the id. For that to compile, BaseActivity's findView has to return a type parameter the compiler infers from the assignment target. I still need to check whether it already does that and make it so if not, before touching the callers. Plain Activity.findViewById stays as it is, and so do calls on a View. That is why the footer lookup in DeliverOutActivity, vFooter.findViewById with its TextView cast, is left alone. Changing it is outside this cleanup.

Runtime behaviour should not change. A generic findView performs an unchecked cast, so if an id ever points at a view of the wrong class, the ClassCastException still surfaces at the assignment in initView, as it does today. A null result for a missing id is still null, and setColorSchemeResources on srLayout would fail the same way it would now. A test only needs to open each affected screen and confirm initView completes, with every field non-null and of its declared type. That pins the layout ids to the field types now that no visible cast documents them.